The sketch editing screen has several reliability problems. PNG files written for the cached source, the exported sketch and the saved output are never closed after writing, so data may not be flushed and file handles leak. When the picture cannot be decoded, the screen tries to leave from a background thread instead of closing cleanly. Restoring after rotation can produce a bad crop if saved crop values are missing. On screens where the picture fits with room to spare, the image view height is not set. All of these need fixing so editing behaves predictably.

Right now every place that writes a PNG opens a FileOutputStream, calls compress on a bitmap and stops there. Nothing closes the stream. That means buffered bytes may never reach disk before the file is read back, and each save leaks a descriptor. The fix is to close each stream right after compress. Because close throws IOException, the two catch blocks that only catch FileNotFoundException need to widen to IOException, which also covers FileNotFoundException. The third spot, the alpha-preserving write, already handles the wider error type somewhere I still need to check. If it only catches FileNotFoundException, adding close there will not compile until I widen that catch as well. I'm choosing a plain close after compress over a full finally or try-with-resources restructure to keep the change small. The cost is that a stream is still left open if compress itself throws, and that is worth a later look.

The decode failure is the more serious bug. Inside the callable that runs initSketchify, a FileNotFoundException currently calls onBackPressed, which runs off the main thread. Then it returns null, so the subscriber continues and calls updateOriginalImage and updateImage on a screen that is already closing. I want the callable to return the exception instead, and the subscriber, which runs where the UI can be touched, should check for it. In that case it should hide the wait indicator, go back, and return before any image updates. Testing the result with instanceof keeps the Object-typed stream as it is and avoids rewiring error handling through onError.

For state restore, Bundle.getFloat with no default gives 0 when a key is missing. A missing RIGHT or BOTTOM would then collapse the crop to nothing. Passing defaults that match the whole-picture values, 0, 1, 1, 0, makes a partial bundle fall back to the same crop as a fresh start.

In the layout code, the branch with a positive top margin only sets margins and leaves params.height stale. The other branch already assigns a height, so setting params.height to imageviewHeight in the first branch makes both paths consistent. Tests should cover three things: decoding an unreadable path closes the screen without calling the image updates; restoring from an empty bundle yields a full crop; and written PNGs are complete and readable right after saving.